The re-upload helper for training data passes bare numbers, 1428 and 1429, as request ids for the free-mode and plan-mode zip uploads. It also matches on those same literals in its result handler. Nothing ties these numbers to the project's shared request-code definitions. A reader can't tell what they mean without reading the comments, and a change to the shared codes could quietly break the link between a request and its handler. The request ids should be expressed through the project's common request-code constants, so their meaning is explicit. Upload behaviour must stay the same.

Today this utility sends gzipped training JSON through HttpUtil.uploadSingleZip in three places. The plan-mode upload to the planscorezip endpoint uses request id 1429. The two free-mode uploads to the andfreetrainingzip endpoint use 1428. The id comes back as msg.what in MyHandler, which switches on the same literals. The 1429 branch stores anything other than state 0 as 2 so the next timer tick retries. The 1428 branch checks mState from mJsonUtils.isState and clears data on success. Comments above the listener and in the free-mode method also name the raw numbers.

The problem is that the same magic number appears in two roles, sender and receiver, with nothing binding them to the rest of the app's request codes. The project has a shared interface, IRequestCode in com.sydero.pb.commen, that is probably where other request ids live. I'll use IRequestCode.ADDTRAINZIP for the free-mode zip and IRequestCode.ADDPLANTRAINZIP for the plan-mode zip. Before relying on them, I need to check that these constants exist there and equal 1428 and 1429. If their values differ, the server-facing behaviour doesn't change, since the id is local. But other handlers elsewhere that listen for these codes might then collide or mismatch, and that still needs a look.

I could instead declare private constants inside this class. That would name the numbers, but it would keep a second source of truth beside the shared interface, which is the drift this cleanup is meant to remove. Reusing the interface keeps one definition.

One edge case: Java switch labels need compile-time constants. So the IRequestCode fields must be static final primitive ints initialised with constant expressions, which interface fields with literal initialisers are. Otherwise the case labels won't compile. I also have to update the import and the comments that mention 1428 and 1429, so the documentation uses the constant names. The URLs, the null params argument, the handler, the listener, and the retry rules stay exactly as they are.

A test should pin down the round trip. An upload started through the plan path must reach the ADDPLANTRAINZIP branch, and the free path must reach the ADDTRAINZIP branch. A non-zero plan result must still be stored as 2, and a successful free-mode result must still clear the local data. A simple assertion that the constants equal 1428 and 1429 would catch accidental renumbering.